After photo recognition finishes in CaptureActivity, the camera preview is always looked up as the native preview view, even when the card manager is not in native mode. Non-native mode should pick the right preview surface, the way onResume does, so the preview restarts correctly.

Right now didFinishPhotoRec resets bPhotoReco and then resolves the SurfaceView id through ViewUtil.getResourseIdByName with the name hard-coded to "native_IDpreview_view". Its Javadoc even says it always uses the native id, unlike onResume, which chooses by mode. In non-native mode that id probably does not belong to the inflated layout. findViewById then probably returns null, and surfaceView.getHolder() fails, or at best the wrong surface gets reused. I want this method to choose the name from RecCardManager.getInstance().isNative(), using "native_IDpreview_view" when it is true and "IDpreview_view" when it is false.

I am inlining the ternary because the hasSurface branch after it stays the same. A shared helper used by both places would also work, but it would mean touching onResume. It is still worth checking that onResume's choice uses exactly these names. The Javadoc needs updating to say the id is picked by mode. A test should drive didFinishPhotoRec in both modes and confirm a non-null preview surface is found each time.